On the guaranteed-deal page, reached from a shop's detail screen, the place-of-handling field (tvBanlidi) cannot be changed. If the app has no current city, for example when the stored city name is empty, the user has no way to say where the service should take place. Tapping the place field should open the existing city picker. The city the user chooses there should then appear in that field. That lets a deal be set up even when the app does not know the user's city.

Right now the click handler in DanbaojiaoyiActivity only reacts to tvSubmit, and onActivityResult only knows REQUEST_FOR_PAY, which finishes the page whatever the result is. Nothing responds to a tap on tvBanlidi, so the field keeps whatever it was given at setup, which is probably the app's city name. When that name is empty the field is useless. The app already has CitySelectActivity, which returns picked cities as a parcelable list of CityVehicle under "selectedCity". Reusing it is better than building a new picker on this screen.

I'll add a second request code next to REQUEST_FOR_PAY and start CitySelectActivity for a result when tvBanlidi is tapped. I'll pass the current app city name as "cityName" and a "fromType" value. I pick 5 on the assumption that CitySelectActivity uses fromType to decide its mode, but I still need to check how it reads that value and what 5 means there. On return I only act on RESULT_OK. A cancelled pick leaves the field as it was. Unlike the payment case, it must not close the page. I'll read the list with a null-and-empty check and take the first entry's name, because the field holds a single place.

The test should run the flow with an empty app city name: open the shop detail, go to the deal page, and wait for the services grid to load. Then tap tvBanlidi and check that the next intent targets CitySelectActivity. Last, feed back a RESULT_OK with one CityVehicle named "上海市" and confirm that tvBanlidi shows it.